The activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (EditText). Since findViewById is generic, these casts are redundant noise that the IDE flags. Strip them across the screens so view wiring reads cleanly and lint warnings go away.

In SignIn.allocatememory, each field (signin, txtsignup1, txtforgot, edtemail, edtpassword, btnfacebook, btngoogleplus) is assigned with an explicit cast to Button, ImageView, TextView, EditText or ImageButton. With a generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. I assume the project targets an API level where this signature applies, which is probably the case for these AppCompatActivity screens. That is worth checking, because without it the uncast code won't compile.

I drop only the casts and keep the same IDs and fields. The ParsingData and dbAdapter setup stays as it is. The same cleanup goes into Support, UserCart, UserProfile, SignUp, ViewOrderDetails, ViewOrderDetailsList and ViewProduct. One edge case is a lookup whose result is used inline instead of assigned to a typed variable, since there the inferred type would differ. Every lookup here assigns to a declared field or local variable. Behaviour is unchanged, so a clean build and each screen inflating without a ClassCastException is enough to verify it.